TypedDispatcher's task-completion callback for the in-app payments availability check implements the Play Services completion listener by its opaque interface name and calls unclear one-letter methods. The callback should use the documented listener and Task result names, consistent with the other task-completion callbacks in the codebase, so the code stays readable and keeps compiling against that API.

Right now TypedDispatcher implements com.google.android.gms.tasks.c<Boolean> and overrides i(task). Inside it reads the result through task.m(ApiException::class.java) into PaymentsSdk.inAppEnabled, then tracks an event whose code depends on that status. Other task callbacks, such as o0 and MultiActionCallback, are being moved to OnCompleteListener with onComplete, and Task calls there become isSuccessful and exception. This class has to follow. Otherwise its override and its Task call no longer line up with the named interface.

I rename the interface to OnCompleteListener<Boolean>, the override to onComplete, and the result call to getResult(ApiException::class.java). The behaviour should not change. A failed task still throws ApiException out of the getResult call, and nothing here catches it, as the existing comment says. The status tracking that follows stays as it is. I am not adding error handling, because the goal is only to move to the named API. Registration sites that pass this dispatcher as a completion listener probably need a check to confirm they still type-check. A test should confirm that a successful task sets inAppEnabled from the result, and that a failed task still surfaces ApiException.